Nullability annotations across the codebase, including DataSource.defaultInterval(), use an unclear annotation type (h.q0_2 and h.o0_2). Tools and Kotlin callers probably don't recognise them as nullability hints. The standard AndroidX nullability annotations are wanted so the nullness contracts are understood.

Here `defaultInterval()` carries `@q0_2`, imported from `h.q0_2`. Its javadoc says it returns null when the default is 1. Its comment says STRESS gives 10 and PULSE_OX gives 30. That is a nullable return, but the annotation's name is unclear, so lint, IDE inspections and Kotlin interop probably don't treat it as a nullability hint. Across the project, `q0_2` is used everywhere a value may be null and `o0_2` where it must not be. I'll map them to androidx.annotation.Nullable and NonNull.

In this enum only the import and the single annotation change. No behaviour changes. The same swap has to happen in every other file that uses either form: the imported short name and the fully qualified `h.` form. After that, any remaining reference to `h.q0_2` or `h.o0_2`, and whether the h annotations are still needed, still need a look. A compile plus a lint check that defaultInterval is seen as nullable is the right test.